Many UI tests press buttons by calling performClick directly. That clicks views no user could press: hidden ones, disabled ones, or ones with no label. Every press in the tests should go through the same "as a person can" check, so a screen a user can't actually operate fails its test.

In the live chat tests, the survey's Submit_rating button and the last child of the lnrLivechatFeedbackHome form are pressed with performClick. That bypasses Screens.tap, which first asserts the view is shown, enabled and labelled. I'll switch both to Screens.tap. The same swap is needed in the other suites and in Screens.signIn's login button. Some of those targets are probably image-only controls, like the feedback form's last child. They may have no text and no content description, so today's label rule, texts first and then the description, would reject them.

So tap needs to accept an ImageView with a drawable as labelled by its icon. It should still refuse an empty ImageView with no description. I prefer this to loosening the check in general, because a blank, unlabelled view should still fail. The tests themselves pin the behaviour: the toast and dialog waits must still be reached through the stricter tap.